The facility search screen has three problems. The search field is meant to accept letters, digits, spaces and the characters . , - @ _ only, but it also lets through symbols like / : ; < = > ?. The back icon does nothing while offline, so the user is stuck on the screen. Pressing Done on most soft keyboards never starts a search. All three should work as users expect, online or offline.

The filter passed to General.setInputTypeEditText for etSearch uses the character class "[A-Za-z0-9.,-@_. ]+". Inside a class, ",-@" is a range from comma to at-sign, which covers the hyphen, period and slash, the digits, and : ; < = > ? @. So the field accepts far more than the intended list. Escaping the hyphen makes it a literal and keeps comma and @ as single characters. I'd rather fix it this way than move the hyphen to the end of the class, because the escape makes the intent obvious to the next reader.

The back handler hides the keyboard and then returns early when General.isInternetAvaiable is false. Offline, the fragment stays open and the SearchPlaceOfServices target is never told anything. Going back needs no network: it only calls UpdateView(null) and pops this fragment. I'm dropping the check so back always works.

In onEditorAction, a search only starts when event is non-null and is a key-down. Soft keyboards usually report an editor action with a null event, so Done never searches. I'll accept a null event only when actionId is IME_ACTION_DONE. For GO and UNSPECIFIED I keep relying on a key-down event, which probably follows for those actions. I need to check that a keyboard sending both a null Done and an Enter key-down doesn't run the search twice.

Tests should cover four cases. The filter rejects ';' and '/' but accepts '-'. Back while offline still calls UpdateView(null) and removes the fragment. Done with a null event starts a search. GO with a null event does not.